DockClient carries a set of default methods that only forward to its real operations under vaguer names. One example is queryInfo and getDock both returning getHgsId. Another is setLabel and queryById both triggering a feedback report. These aliases hide what callers actually do. Callers should use the real operation names directly, and the misleading aliases should be gone.

Today DockClient declares its real operations, such as getHgsId, getHgsIdCache, setupCompleted, getMetricsOptIn, setHgsId, setMetricsOptIn, getHgsIdOrCacheIfTimeout and triggerFeedbackReport. Below them it adds ten default methods that each just forward to one of these. The names say nothing useful, and some mislead. setLabel and queryById both trigger a feedback report. queryStatus marks setup completed. The getHgsId(Duration) overload actually means "or cache if timeout". Reading SwitchCallback or ResultDispatcher, you can't tell what the dock is asked to do without jumping to the interface.

I'm deleting the defaults rather than renaming them, because each one has a direct real counterpart with the same signature, so nothing is lost. Every caller has to move to the real method. That includes SwitchCallback, ResultDispatcher, DockResultHandler, DockManagerAndroidService and StreamingChannelOpener. I'll grep for any other use before removing. Behaviour stays the same since the defaults only delegate. A test should check that each dispatch kind still reaches the same underlying DockClient method. The cases worth checking are the timeout lookup and the link request.